The callback wrappers that the ad load action attaches are named in a way that misleads. The wrapper called "error callback" carries the `onReady` callback. The wrapper called "view callback" is used for reuse in some places and for `onFailure` in others. Anyone reading the load flow has to open each class to see which event it handles. We want these wrappers renamed to say what they do, with no change in behaviour. The same index values and the same callbacks must fire as today, so the load paths become readable and safe to maintain.

Today each load path in AdLoadAction wraps its callbacks with AdUtils.observeEvent(lifecycleOwner, ...) so they follow the owner's lifecycle. The names in use do not match what is passed in. AdViewCallback appears with three argument shapes: a reference, the container, `onReuse` and an index (3 or 0); `onReuse` first, then the loader reference and the container; and the loader reference, the container, `onFailure` and index 2. So one class handles load and failure depending on an integer. AdErrorCallback takes the container, `onReady` and an index, which the word "error" does not suggest. NativeAdErrorCallback also takes `onReady`. Next to these, InvokeCallback and ViewClearingActionCallback already read clearly.

I will only rename. AdViewCallback becomes AdLoadCallback, which fits its role in the load flow better than a view. AdErrorCallback becomes ViewClearingMessageCallback, matching the existing ViewClearingActionCallback, which takes the same container and index shape. NativeAdErrorCallback becomes NativeAdCallback2. That name is still unclear, but at least it no longer claims to handle errors. I considered splitting AdViewCallback into separate classes for each index. That would change how dispatch works and widen the change, so it waits. Constructor shapes, index values and argument order stay exactly as they are at every call site.

The class declarations must be renamed too, along with any other users elsewhere in the project; I still need to search for those. Related cleanup is happening alongside. In AdManagerBase the parameter names passed to the rewarded and rewarded interstitial `showAd` calls are changing. The collapsible-manager teardown now sets `visible = false` instead of `isActive = false`. Those need matching renames in the manager classes they call.

Because behaviour must not change, a test should pin the routing for each path. On the first path, index 3 should still reach `onReuse`, and index 1 should still reach `onReady` and `onFailure` through their wrappers. On the second path the same holds with index 0. On the native path, `onFailure` should still arrive through the index 2 wrapper. The shown and loaded `InvokeCallback` ids (20/21, 7/8, 18/19) must still fire `onShown` and `onLoaded`. Since this is a pure rename, a successful compile plus these routing checks should cover it.